The search control for the emitent filter still imports RxJava 2 packages, while the rest of the app is being moved to RxJava 3. This mix breaks the build once the old library goes away. It also toggles swipe through an explicit setter call instead of the Kotlin property style used elsewhere. It should compile against RxJava 3 and behave exactly as it does now.

SearchControlFilterEmitent pulls AndroidSchedulers, RxJavaPlugins and Schedulers from the RxJava 2 packages. The project is moving every Rx import to the io.reactivex.rxjava3 namespaces, including core, disposables and subjects in other classes. Once the RxJava 2 dependency is dropped, this file stops compiling. The fix here is to point the three imports at their rxjava3 counterparts. These particular classes keep the same names in RxJava 3, so the call sites in the file probably need no edits. I'll still check that any RxJavaPlugins error-handler use matches the version 3 signatures.

The swipe handler is switched through setSwipeEnabled(false) in searchIfNeed and setSwipeEnabled(true) in the cancel path. SearchControlFilterParticipants and the emitent and participant fragments are moving to the isSwipeEnabled property, and I'll match that here. Behaviour stays the same: swipe goes off at the start of searchIfNeed, even when the term is too short to send a request, and comes back on when the search is cancelled. A test should confirm that swipe is off after searchIfNeed with a short term, and on again after cancel.